The board update step, like other function classes in the game code, refers to Scala runtime types by short, unclear names (scala.aj, scala.bt, scala.f.e, scala.f.q). That makes the code hard to read and maintain. It should refer to these types by their real Scala names, and its behaviour should stay exactly the same.

BoardUpdateStep extends scala.f.e and implements bt. Its applyStep moves a pawn sprite for an id and target position. A null entry is rejected rather than skipped, by throwing aj(step). apply casts its argument to bz and returns q.a. From how they are used, these are AbstractFunction1, Serializable, MatchError and BoxedUnit.UNIT. Nobody reading the code can tell that from the names. I will import and use the real types: scala.runtime.AbstractFunction1, scala.Serializable, scala.MatchError and scala.runtime.BoxedUnit.

I will leave bz alone in this step. Its meaning is less certain, and other classes still use it, so renaming it here would be a separate job. The same swap of aliases goes into the sibling function classes: TokenMoveAction, HintUpdater, RowUpdater, the TopPlayersFragment predicates and mappers, and the game factory. Other short names are probably left for later. A test should check that a null entry still throws MatchError carrying that entry, and that apply returns BoxedUnit.UNIT after asking for the pawn to move.